The widget refresh receiver builds its list of widget provider classes through an unclear helper, v1.h_2.E. That obscures what the call does and ties the receiver to an opaque helper class. I want it to use the standard Kotlin collection call, with the same list contents and the same behaviour.

Today TauWidgetRefreshReceiver builds the provider list with v1.h_2.E, passing a Class array of TauTodayWidgetProvider and TauFlashcardWidgetProvider. The receiver then probably looks up widget ids for these classes through AppWidgetManager to decide on the alarm. The name h_2.E tells a reader nothing. The same helper, along with v1.o_2.i and v1.r_2.J, shows up across the other files being cleaned up. The plan is to swap each one for its kotlin.collections counterpart: CollectionsKt.listOf, emptyList and MapsKt.mapCapacity. Here that means importing CollectionsKt and calling CollectionsKt.listOf with the same array. I'm not writing a hand-rolled Arrays.asList because the Kotlin runtime is already on the classpath; the file already imports Intrinsics.

The list order and contents stay the same. The existing comment still holds: capture widgets are left out, so a home screen with only capture widgets gets no alarm. I'm not changing that here. Once every caller is moved, v1.h_2 may become unused, which still needs a check. A test should pin down that the receiver sees exactly the two provider classes, in the same order.